In ProbeUtil, the boolean parameter of loadSampleInternal is called extractID3data, but it only controls whether the variant's index segment is loaded along with the init range. The name misleads anyone reading or calling the method. It should be renamed to say what it does, with no change in behavior.

loadSampleInternal takes an ExtractorInput, a track type, a Variant and a boolean. It reads media.getInitRange() and returns null if there is none. Otherwise it builds an ExtractorHolder through createExtractorHolder. When the boolean is set, it fetches media.getIndexRange() and returns null if that is missing. The javadoc already says the flag means "the index segment is loaded as well". Nothing in the lines I can see touches ID3 metadata, so the name extractID3data describes something the method does not do. I want the name to match the documented behavior, and loadIndexRange fits because the flag gates exactly the getIndexRange path.

This is purely a rename of a private method's parameter, covering its declaration, the @param tag and its single use in the if. Callers pass the value by position, so they do not need to change. I should still grep the file for any other mention of the old name in comments. Logic, null returns and exceptions stay the same, so existing tests that cover the missing-index-range null return are enough and no new test is needed.